The message adapter and the chat message list decide single versus group chat by comparing chatType against a bare 0. That magic number is easy to get out of sync with the chat-type values defined elsewhere in easeui. Both classes should compare against the library's named single-chat constant, so the meaning is clear and stays consistent.

In EaseMessageAdapter, whether a row shows the sender's name in tv_userid depends on chatType != 0. Any non-zero value is treated as a group and makes the name visible. EaseChatMessageList.init applies the same 0 test when it picks EMConversationType.Chat or GroupChat. Both assume that single chat is encoded as 0, and nothing in either class says so. If that encoding in EaseConstant ever differs or changes, name visibility and the conversation lookup go wrong without any error.

I'll replace the literal with EaseConstant.CHATTYPE_SINGLE in both places and add the import to each class. The comparison logic stays the same: anything that isn't single chat still counts as group. This should not change behaviour, but only if CHATTYPE_SINGLE really equals 0, so I need to check that before relying on it. A test should pin down that a single chat hides the user name and opens a Chat conversation, and that any other chat type shows the name and opens a GroupChat conversation.